In EC_reg, two spots copy a value into a local variable that is then used only once. In the ASHA selection handler, item is copied to strAshaText. In shareScreenshot, screenshotFile is copied to file. Clean these up so the code reads directly, with no change in behaviour.

In the ASHA selection handler, strAshaText is assigned from item and then used only as the target of split on "\\(". The last part, with ")" stripped, becomes asha_id. In shareScreenshot, screenshotFile is copied into file, and file is passed only to FileProvider.getUriForFile. Neither copy adds meaning. Both variables just rename something that already has a clear name, so the reader has to trace an extra alias.

I'll call split directly on item and pass screenshotFile straight to getUriForFile. Behaviour doesn't change. The "Name(B)(77)" case still gives "77", and the "Select" placeholder, which has no "(", still makes asha_id "Select". The neighbouring comment, which says the ASHA code is the text inside the last parentheses, stays as it is. The provider authority string and the rest of the sharing flow stay untouched too.

A small unit test of the parsing helps here. It should check that "Name(B)(77)" gives "77" and "Select" gives "Select", so the refactor keeps that behaviour.